The home dashboard fragment no longer fits the reworked Hilt fragment base class. The base class is now generic over its binding type, and it expects the screen and the bound-view hook in a new form. The widget and header handlers also need to reach the dashboard's view models, which the fragment keeps private. The notification refresh in `onStart` uses an unclear helper instead of an ordinary coroutine.

The dashboard should build against the new base class and still report itself as the Home screen. Its handlers should get the same view models the fragment uses. The notification update should run each time the fragment starts.

Today `DashboardFragment` extends a non-generic `DashboardHiltFragment` and overrides a `layoutSpec` property with `Screen.Home`. It builds its adapter and header in `onViewBound`. In `onStart` it calls an unclear `j` function on the view lifecycle scope and wraps the work in an `UpdateNotificationJob(dashboardViewModel)` object. The base class now takes a binding type parameter, expects `getScreen()`, and calls `onBindingCreated`. So I am adapting the fragment to that contract: `ViewDataBinding` as the type argument, a function that returns `Screen.Home`, and the same body moved into the renamed hook, where it still casts to `DashboardHeaderBinding`.

`WidgetClickHandler(this)` and the header handlers get the fragment, not the view models. They need `dashboardViewModel` and `homeViewModel`, so small accessors will live beside them in the `dashboard` package. Kotlin extension functions cannot read private members, so I am dropping `private` from both view-model properties. I could also pass the view models into each handler's constructor, but every handler already takes the fragment, so that would spread the change further. `homeAnalyticsLogger` has to be reachable as well; I still need to check its visibility. `HomeViewModel` probably also needs a way for a widget to ask for another screen.

For `onStart`, a plain `launch` on `viewLifecycleOwner.lifecycleScope` that calls an `updateNotification()` helper is clearer than the old helper and job object. The helper is probably an extension on `DashboardViewModel`, so the surrounding `with (dashboardViewModel)` gives it its receiver.

One edge case: `homeViewModel` is scoped to `requireParentFragment()`. Because it is lazy, a handler that reads it before the fragment is attached to a parent would get an IllegalStateException.

Tests should check that the fragment reports Home, binds inside a parent fragment, and runs the notification update on start. They should also check that handlers see the same `HomeViewModel` instance as the parent.